The store details screen shows the store's description in an embedded web view. A description containing '#', '%' or '?' shows up cut off or garbled, because those characters are read as part of a URL. The description should always appear in full, exactly as the server sent it.

In the activity's data callback, mWebView.loadData receives data.Remark as raw HTML with the "utf-8" encoding argument. With loadData, any encoding argument other than "base64" makes WebView treat the string as a URL-encoded data URL. A '#' then begins a fragment, '%' begins an escape and '?' can be taken as a query, so the description gets truncated or mangled. I could percent-encode the HTML or switch to loadDataWithBaseURL. The simpler option keeps the loadData call and passes the bytes as base64 with the encoding "base64", which WebView decodes literally. I encode data.Remark.toByteArray(), which is UTF-8 in Kotlin and matches the "charset=UTF-8" in the mime type. I use android.util.Base64 with NO_PADDING.

The store test currently compares lastLoadData.data against the plain HTML. It needs to assert that the encoding is "base64" and that the decoded data equals the original "<p>当日新鲜果蔬。</p>".